CutoutFragment and several sibling editor fragments (AddFragment, FrameFragment, GraffitiFragment) keep nearly all of their working state and helper methods private. Code elsewhere in the same module, such as helpers split out into other files or tests, cannot read or drive that state without reflection or duplicating logic. I want these members reachable from inside the editor module while staying hidden from outside it, and without any change to how the fragments behave. That way the large fragment classes can be broken up and exercised directly, and the public API does not grow.

Today CutoutFragment holds its working bitmap, the DoodleView, the processing flag, popup, background-switch mode, view model, binding, VIP launcher, the lasso-tutorial preference key, doodle size, the current size option and fun mode, the exit dialog and the cutout Job in private members. Its cutout(isAutoCutout), dismissCutoutImageWaitDialog() and updateSize(progress) are private too. The only way to run cutout or size adjustment is through the fragment's own UI wiring, so any code in another file has to go through the view hierarchy.

The fix is a visibility change only, from private to internal, and I am choosing internal on purpose. Public would leak these members into the module's API for every consumer. @VisibleForTesting on private members would help neither tests nor sibling helper files in the module. Internal keeps the surface inside the module and leaves the bodies untouched. Several members stay private because nothing outside needs them: originalBitmap, cutoutWaitDialog and compositeDisposable2. Keeping cutoutWaitDialog private matters. Outside code has to clear it through dismissCutoutImageWaitDialog(), which also sets it to null, so onBackPressed does not see a dialog as still showing after the cutout finishes. Exposing the raw field would let someone dismiss it without nulling it.

Some edge cases need care. viewModel is still a `by viewModels` delegate, so any caller touching it before the fragment is attached will fail, the same as before. binding is nullable and only set in initView, so helpers must keep null-checking it. cutout() still returns before raising the use count or showing the dialog when workBitmap is not useful, and outside callers rely on that guard. The same widening has to happen in AddFragment, FrameFragment and GraffitiFragment for the members those callers need. Private fields that nothing outside uses stay private, such as AddFragment's initialized, funAdapter and projectPath, and GraffitiFragment's selectedIndex. Any other code that will use these members also still needs a look to make sure it stays in the module.

A test should confirm that behaviour is identical, now that it can reach the members directly. cutout(false) with an unusable workBitmap should neither show the wait dialog nor start cutoutJob. dismissCutoutImageWaitDialog() should leave no dialog recorded. updateSize should route progress according to the current funMode and sizeOption. For pairs with no branch it should change nothing and throw nothing, since exceptions are printed and swallowed.